The reward overlay with confetti and the money animation never goes away on its own. Its `visible` argument is also ignored, so it renders regardless. The overlay should show only when `visible` is true and dismiss itself after `delayMs`, so the user isn't stuck behind it.

Today `showRewardDialog` takes `visible` and `delayMs` (default 1000) but uses neither. It always loads the confetti and money compositions and draws them. Its `LaunchedEffect(Unit)` only sets `rewardDialogVisible.value = true` and never calls `onDisMiss`. So the overlay stays until something else tears it down, and callers passing `visible = false` still get it.

I'll return early when `!visible`, before any composition work, so nothing is loaded or drawn in the hidden state. Inside the existing `LaunchedEffect(Unit)`, after setting the flag, I'll `delay(delayMs.toLong())` and then call `onDisMiss()`. This keys off `Unit`, so it runs once per entry into composition rather than restarting on recomposition. Because of the early return, toggling `visible` from false back to true re-enters composition and restarts the timer, which I want.

I should probably check whether callers or `onDisMiss` reset `rewardDialogVisible`, since nothing here sets it back to false. A test should pin down that `onDisMiss` fires once after `delayMs`, and that nothing renders when `visible` is false.